The app crashes when it loads a user profile that has no portrait. The message screen and the Mine screen both try to build the chat user-info cache entry from the missing image and throw. Such users should still load normally and be cached with no portrait.

In MessagePresenter's handler, when msg.what is 2, the code builds a UserInfo twice from the QueryUserInfoBean. It calls Uri.parse on bean.getPortrait() each time, once for RongIM's refreshUserInfoCache and once for the userInfo field. The existing comment already notes that Uri.parse throws on a null portrait, so a profile without one crashes this path.

I compute the Uri once, as null when the portrait is null and parsed otherwise, and use it for both UserInfo objects. That removes the duplicate parse and keeps the cache entry and the field consistent. Passing a null Uri to UserInfo probably means "no portrait" to RongIM, but I still need to confirm how it treats a null portrait. MineFragment's getMineInfo has the same Uri.parse call and needs the same null check. A test should feed a bean with a null portrait and check that the handler completes and userInfo ends up with a null portrait.